When the game broadcasts its presence on the local network for discovery, the advertised local address can be an IPv6 address. This happens because the last address of the chosen interface is used, whatever its family. Other devices then cannot connect. Discovery should always advertise an IPv4 address.

Right now broadcastDiscovery starts with InetAddress.getLocalHost() as a fallback. It then walks the network interfaces and, for each non-loopback interface that is up, loops over getInetAddresses. Every address it sees overwrites localAddress. Because an interface commonly lists IPv6 link-local or global addresses next to its IPv4 one, the final value is whichever address the enumeration gives last. That can easily be IPv6, and the rest of the discovery path and the joining clients probably expect a dotted IPv4 host.

The smallest fix is to assign localAddress only when the address is an Inet4Address. The last-interface, last-address selection stays as it is, so the scope of the change is narrow. Edge cases: an interface with only IPv6 addresses no longer overwrites the value, so an earlier interface's IPv4 address, or the getLocalHost fallback, survives. That fallback could itself be IPv6 or loopback, which I leave alone here. A test should build interfaces mixing IPv4 and IPv6 addresses and confirm the advertised address is the IPv4 one.